On the contact detail screen, the title bar sits inside the scrolling content, so it scrolls away when the user scrolls down and the back button and title are lost. It should stay pinned at the top while only the details scroll. Also, while the contact's head image is loading or missing, the avatar shows nothing; it should show the app's default user icon.

Right now onCreateView builds one vertical LinearLayout holding the titleBar, avatar, name and the entries. It wraps that layout in a ScrollView and uses the ScrollView as rootView. So the title bar is scrolled content like everything else. I'll stop adding titleBar to the inner layout, put the layout alone in a ScrollView, and make a new vertical LinearLayout page holding titleBar above the ScrollView. That page becomes rootView. I considered a FrameLayout overlay, but that would need a manual top offset for the content, and a vertical LinearLayout doesn't. The titleBar field and the call to setMiddleTitle in refreshView keep working, since the view is the same object. The root is no longer a ScrollView, so any code or test that casts getView() to ScrollView or expects the title bar as a child of the scroll content probably needs checking. PersonDescFragment gets the same page-wrapping treatment, and its test now reaches the title bar's child one level deeper.

For the avatar, refreshView passes 0 as the placeholder to ImageLoader.displayHead, so nothing shows until the image arrives or if it fails. I'll pass R.drawable.user_icon_default_main instead, which means importing com.valnetec.coco.R. A test should check that the root's first child is the title bar and its second is a ScrollView holding the detail layout.